The camera focus entity and its tile arrays have misleading names. The field reads as NPC-specific, and the arrays suggest screen coordinates when they actually hold the newest-first tile path on the X and Z axes. The world effect should use the same clear names as the rest of the client.

When the world effect starts, it builds a fresh `Npc(null)` and stores it in `ViewportState.focusNpc`. It places that entity at half the world width and height times 512, with a height of 0.0F. It then writes `width / 2` and `height / 2` into `screenX[0]` and `screenY[0]`. Those slots are the head of the entity's path history, not screen positions. `getDefaultPosition` reads them as pathX[0] and pathZ[0] added to the map base. The second axis is Z, because Y is the vertical coordinate passed to `setPosition`.

Adding comments while keeping the old names is not an option. Other callers, such as the teleport code and the script op, now reference `ViewportState.focus` and the `pathX`/`pathZ` arrays, so this file has to move to those names to stay consistent and compile. The nearby comment still speaks of "screen arrays" and probably needs rewording. The differing guard arguments to `getHeight` stay untouched.

A test should pin that, after the effect runs, `focus` sits at the map centre in world units. It should also check that `pathX[0]` and `pathZ[0]` hold half the world width and height, so `getDefaultPosition` yields the base plus those halves.